The composable lambda classes in app.ui3, SectionLambda among them, are built on the project's own app.callbacks.TwoArgFunction and app.collections.LambdaBase. They should use the standard Kotlin function and lambda types instead, so that they work with Kotlin-facing APIs and stay consistent across the package.

Right now SectionLambda extends LambdaBase and implements TwoArgFunction. Its invoke(Object, Object) casts the first argument to Composer and chooses a section from the variant. Sibling classes such as ComponentLambda, ScreenContentLambda, AccountSectionLambda and AuthScreenLambda use the same in-house types, and some also use ZeroArgFunction, NullChecker, StringChecks and ArrayUtils. The plan is to move all of them to kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. I am switching the base types themselves rather than adding adapters, because anything that hands these objects to Kotlin code probably expects Function2, and a wrapper layer would keep two parallel function hierarchies alive.

For SectionLambda this only touches the imports, the class declaration and the @Override comment. The invoke signature and the variant dispatch stay the same. I still need to check that Lambda accepts the same arity argument that super(...) passes today. The sibling classes need the matching replacements: Function0 in place of ZeroArgFunction, Intrinsics.areEqual in place of NullChecker.areEqual, and ArraysKt.asList in place of ArrayUtils.asList. A test should confirm that each variant still renders its section, and that invoking the lambda through Function2 returns Unit.